The screen tests each carry their own copy of the stub back-end startup, the `_stub/` control call and the main-looper wait loop. The copies differ in timeout, in how far the looper clock moves per step, and in error text. One shared backend helper and one wait with the same behaviour should serve every test. Screens with delayed or debounced updates need a wait that advances the looper clock before it checks.

Right now the shared `StubBackend` object starts the stub server and sets `BackendEndpoints.PROPERTY`, and it has `control`. Its top-level `waitUntil` has a fixed 15-second limit and checks the condition before idling the looper. So a condition that only holds after a debounced post runs is not checked until the next step. Separately, `CatalogScreenTest`, `AccountJourney` and `StartTest` keep their own wait loops. `StartTest`'s loop allows 30 seconds, and its startup sets a literal "backend.baseUrl" property. `CatalogScreenTest` subclasses also build control URLs from `backend.baseUrl()`.

I plan to make the shared `waitUntil` the one version everyone uses. It takes an optional `timeoutMillis` that defaults to 15_000. Each step idles the main looper for 20 ms first, then checks the condition, then checks the deadline, then sleeps. The condition always gets one check after the looper has run, even right at the timeout. I also add `StubBackend.baseUrl()` so tests that still need the address can read it without holding a server of their own. After that, the copies in those tests can go, along with their imports. The classes delegate start and stop to `StubBackend`. `StartTest` passes 30_000 explicitly to keep its longer allowance. `WishlistWorkerTest` calls `StubBackend.control`. Tests should still pass as before, and the debounced screens should settle without racing the loop.